The holiday repository always calls the hard-coded public holiday service, so tests cannot point it at a local server. The endpoint should be overridable from outside, with the public service as the default, so holiday loading can be exercised in tests without real network access.

Right now HolidayRepository's private constructor builds its client with HolidayApiClient.create2 and a fixed base URL. A test that wants to serve canned holiday data has nowhere to step in. The simplest seam is a JVM system property, read at construction with the current URL as the fallback. This mirrors what I'm doing in CompanyRepository, so both repositories stay consistent. I prefer this to adding a constructor parameter because the repository is a singleton built from a Context. Because the URL is read only in the constructor, a test has to set the property before the instance exists. It probably also has to reset the cached instance, so the test's reset of HolidayRepository.instance still needs a look.

The call, callback and response imports also move from the app.rest types to retrofit2. The method bodies probably keep compiling, but the signatures using Call, Callback and Response need checking against the retrofit versions. A test should start a local server, set the property, and confirm that the holidays it serves get loaded and stored. It should also confirm that with the property unset, the default URL is used.